The transaction detail screen is broken. Opening it from the transaction history does not load the chosen transaction, because the lookup uses an empty extra key and a database method that does not match the current helper. The first row also shows no label at all. The price and balance rows are formatted through an old currency helper with no "Rp" prefix. The screen should load the tapped transaction, label its ID as "ID Transaksi", and show amounts as "Rp" plus the formatted figure, the same way the transaction table shows them.

Right now DetailTransaksiActivity reads the intent extra under an empty key, "", and passes it to DatabaseHelper.getTransaction. The caller that starts this screen, probably the row click in TransactionFragment, needs a real key. So I am settling on "trx_id" and switching the lookup to findTransaction, the helper's lookup by transaction id. I still need to confirm that the launching code puts the extra under exactly "trx_id". If it doesn't, order comes back null and the first call to getStreet throws. I'll check whether findTransaction can return null for a missing id. If it can, a guard that finishes the activity is worth considering, though I'm keeping this change narrow.

The labels and amounts come next. The first row's label is an empty string, even though getName is the transaction id: the complaint template substitutes it for {trx_id}. That row becomes "ID Transaksi". Harga uses getLongitude and Saldo uses getLatitude, and both are currently run through helper.formatCurrency with an empty prefix. The new TransactionTableAdapter renders price as "Rp " plus helper.formatRupiah(...), so I'm matching that to keep the list and the detail view consistent. The other option is to keep formatCurrency and only add the prefix. That would leave two formatting paths, and formatCurrency may not survive the helper rename.

For testing, launch the activity with a known stored transaction id under "trx_id". Then assert that the ID Transaksi row shows that id and that Harga and Saldo start with "Rp " followed by the formatRupiah output. A zero amount is a useful edge case to check too.